On the Youku short-video list, a user on mobile data is asked whether to play over the mobile network. Even after they confirm, tapping a video does nothing. The poster stays up and no video loads, so the prompt is pointless and the screen cannot be used away from Wi-Fi. Once the user has allowed mobile playback on that screen, tapping a video should play it as it does on Wi-Fi. A test should cover this flow so it stays fixed.

In the adapter's tap handling, the path that hands the holder to callback.onItemSwitch runs only when NetworkUtils.isNetworkAvailable and NetworkUtils.isWifi are both true. So on a mobile connection the tap never reaches the switch. That holds even after the user accepts the screen's mobile-data prompt. The activity probably records that consent in allowedPlayInMobile, but I still need to confirm where the dialog's confirm button sets it. The adapter never consults that flag, and that is the bug.

The smallest fix is to widen the condition to "available and (Wi-Fi or allowedPlayInMobile)". I read the flag by casting mContext to YoukuShortMovieListActivity. Another option is to thread the flag into the adapter through a setter, but the cast matches how the adapter already relates to its host. It relies on the adapter only ever being built with that activity as its context, and I should check the constructors for that. The no-network branch keeps returning early. When the network is mobile and the user has not agreed, I leave the current handling alone, probably re-prompting or ignoring the tap. The Chinese comment on the branch should also say that user permission counts.

The test sets the network to TYPE_MOBILE and launches the list with a real category from the catalog. It takes the latest dialog from ShadowDialog, taps dialog_3g_confirm, and checks that the dialog is gone. Then it taps the first row's id_poster_parent. It should pin down two things: id_poster becomes GONE, and the row's YoukuVideoView last loaded the expected player URL.